The static flag on AppHelper that tracks whether a member is logged in is called enableFlag. That name tells readers nothing, so every login check in the app reads as an unexplained toggle. It should carry a name that plainly says it means "a user is logged in", with no change in behaviour.

In OrderRechargeHandler, a non-null shop result sets carShop, then reads AppHelper.enableFlag twice. The first check gates the placeholder Code, which is built only when the shop reports codes, no code is selected, and priceLoaded is false. The second check gates loadCars. The login and registration screens set this flag to true, and the code that sends users to LoginActivity tests it for false. So it is the logged-in state. The name is the only problem, and renaming the field to loggedIn says that directly. I prefer a rename over a wrapper accessor, because every caller already reads and writes the public field.

Every reference has to move at once, or the build breaks. That covers the fragments, listeners, login and registration, the map polling handler, and the tests that reset the flag to false. Comments that name the flag need updating too. The existing tests should keep passing unchanged apart from the new name.